After stopCommunicating has been called on SimpleSignalingPowerSource, starting it again and then stopping it has no effect. The second stop is silently skipped. Each start should be matched by a working stop, so the power source can be restarted and shut down more than once.

stopCommunicating guards its work with theStoppedFlag. The first call sets the flag, and any later call does nothing. The comment there admits that nothing ever clears the flag, so the guard is one-shot for the object's whole lifetime. The intent is probably "stop once per start", so that repeated or concurrent stop calls don't tear things down twice. startCommunicating records theMaster and begins device detection but never resets the flag. That means a restart followed by a stop leaves detection running.

The smallest fix is to clear theStoppedFlag in startCommunicating. I'll put it alongside storing theMaster, before detection begins, so that a stop arriving during startup still counts. I'll keep the once-per-start guard rather than dropping the flag, and I'll update the comment in stopCommunicating so it stops describing the old behaviour. A test should run start, stop, start, stop and check that the stop work happens twice. It should also check that two stops after one start still do that work only once.